The network data sources take their request options as a type named just `b` from the rxrequester library, and the websocket calls use similarly opaque names. The wanted outcome is that they refer to the library's real, readable type names, so signatures and injection code say what they depend on.

LessonListNetworkDataSource takes `requestOptions: b`, imported from com.dortalin.rxrequester. Nothing in the name tells a reader that this is the request-options object passed along with the YeeRxRequester. The same single-letter type appears in the other network data sources and in the Dagger factories that build them. The chat source has the same problem with `com.dhh.websocket.d` and `com.dhh.websocket.b.a`. I want the constructor to declare `RequestOptions` from that package instead. It is the same dependency, only named plainly, and the parameter name stays `requestOptions`.

I could add a typealias or wrap the type locally, but that only hides the odd name and leaves the other call sites inconsistent. So I am changing the import and the parameter type directly. The other network data sources, ChatNetworkDataSource's websocket references and the generated `_Factory` classes' `Provider<b>` all have to change in step, or injection won't compile. I still need to check that the module supplying request options provides `RequestOptions`. A compile of the dependency graph is the real test: every data source should resolve with the renamed type.